The XML mapping-table files are read from and written to a directory hard-coded to one developer's machine. Anywhere else, lookups fail and new mapping files land in a nonexistent place. The directory should be configurable in the database properties file, with a sensible default on the classpath when it is not set.

Right now DAOMapping builds every mapping file name by concatenating a fixed absolute path with the table name and ".xml". DBConfig already loads the properties file once in its static block and exposes comName and databaseType. The natural place for the directory is therefore one more property, mappingPath, read in the same block and returned through a static getter. I prefer this over a constructor argument or a system property because the other settings are already read from that file. If the resource is missing, the existing catch prints the trace and the value stays null, just like the other two.

In DAOMapping, one helper resolves the file. If mappingPath is set and not blank, the file goes in that directory. Otherwise it looks for mapping/<name>.xml on the classpath. If that file does not exist yet, it falls back to the first mapping directory on the classpath, and after that to a relative "mapping" folder. URI conversion can fail, for example inside a jar, so I catch that. A test should cover the blank-value case and the case where the file does not exist yet.